On the company permission manager screen, two things go wrong. When the server reports that switching the payment type failed, the screen still flips its payment-type state as if the switch worked, and the user never sees why. Separately, a response that cannot be parsed into wallet info can crash the screen. Failures should show the server's message and leave the state unchanged, and unparseable wallet data should not crash.

Right now, the onSuccess callback for the payment-type switch request treats any HTTP success as a real success. It toggles currentPayTpye between 0 and 1 and carries on, without looking at the body. The backend apparently answers with a JSON envelope that has a "Success" flag and a "Msg" string, so a business-level rejection still arrives here as a 200. Before touching state, I'll parse the body with a JSONObject. If optBoolean("Success") is false, I'll toast optString("Msg") and return. If the body isn't valid JSON, I'll log the JSONException and return without toggling, because flipping state on a response I can't read would be a guess. The org.json imports need adding.

In the wallet-info callback, the non-empty check on response.body() exists, but GsonUtil.parseBeanWithGson can probably return null on malformed input, and then baseBean.Data throws. I'll guard that with a null check so enterpriseInfo becomes null and the existing enterpriseInfo != null branch simply skips the UI update.

Tests should check three things. A response with Success false shows the message and leaves currentPayTpye as it was. A body that isn't JSON leaves the state alone. A response that parses to null doesn't crash the wallet display.